The custom-tab fragment base class does its dependency-injection plumbing through a set of in-project helpers with unclear names: a homemade context wrapper and component manager, a precondition checker, a view-model factory helper, and an odd `androidx.lifecycle.a0_2` type for the default factory. The same work is already provided by the injection library's own fragment support. This base, and its sibling fragment bases, should rely on that standard support directly. Behaviour must stay the same: lazy component creation, one-time injection, context wrapping, and the "Hilt Fragments should not be retained" check.

Today `HiltCustomTabFragment` does everything through local helpers. It builds its component lazily with double-checked locking on `componentLock` into a volatile `ComponentManager` and returns `getComponent()`. It wraps the fragment context in a `ComponentContextWrapper`. It sets `contextReady` from `ColorResolver.isAttached`, which is an unclear name for that job. `onAttach` guards re-attachment with `AppUtils.checkState` and `ComponentManager.unwrapActivity`. The default view-model factory comes from `ViewModelFactories.fragmentFactory`, typed as `a0_2`. The class also implements a local `GeneratedComponentManagerHolder`. Each of these has a direct counterpart in Hilt's fragment support, so the local layer only hides which library contract the class follows.

The plan is to swap each helper for its library counterpart and keep the control flow as it is. `ComponentManager` becomes `FragmentComponentManager`, and `getComponent()` becomes `generatedComponent()`. The wrapper is built with `FragmentComponentManager.createContextWrapper` in `ensureContext` and in the inflater clone. The `componentContext` field's type widens to plain `ContextWrapper`, because that is what the factory method returns. `unwrapActivity` becomes `FragmentComponentManager.findActivity`, and `AppUtils.checkState` becomes `Preconditions.checkState`, with the error message kept word for word. The `contextReady` flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The factory override returns `ViewModelProvider.Factory` through `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The class implements `GeneratedComponentManager`.

I could keep the local helpers as thin shims over the library types and leave the fragment alone. That keeps two names for every concept, though, and the odd `a0_2` return type stays visible to subclasses. Going straight to the library types makes the fragment read like a standard injected fragment base. It also removes an indirection that a reviewer has to trace by hand. The locking, the `injected` flag and the call order in `onAttach` (super first, then the check, then `ensureContext`, then `injectMembers`) stay untouched, so the risk stays in the type swaps.

I have to watch the edge cases carefully. The retained-fragment check must still allow a second attach to the same activity, reached through the wrapper, and must fail for a different one. That relies on `findActivity` unwrapping our new wrapper the same way `unwrapActivity` did. `ensureContext` still captures `contextReady` only once, when `componentContext` is first null. Nothing updates it later, so the new flag source has to agree with the old one at that moment. I'm implementing the raw `GeneratedComponentManager` here. I should check whether the generic form fits better and match it across the bases.

Other code has to follow. The sibling bases for the map, logs and kill switch screens carry the same plumbing and need the same replacement so they stay consistent. Anything that calls `componentManager`, or reads `componentContext` as the old wrapper type, probably needs a look, and the imports of the removed helpers should be cleaned up. Once nothing references the local helper classes any more, they can probably be deleted, but I still need to search the project for other callers first.

A test should pin down the following. Attaching twice to the same activity injects exactly once. Attaching to a different activity throws with the "Hilt Fragments should not be retained" message. `generatedComponent()` returns the same instance across calls. The cloned layout inflater's context is the component wrapper. The default view-model factory wraps the one from the superclass.